The data class for saved searches still depends on in-house helper packages for logging, string checks and reflective toString, and it reaches the database through an `AppDatabase` holder. The rest of the codebase is moving to SLF4J, Apache Commons Lang 3 and the application class for database access. This class should use the same standard libraries and the same database entry point as its neighbours. Then it builds against the shared dependencies, behaves like the other data classes, and no longer ties the module to the old helper packages.

Right now `SearchHistory` imports `Logger` and `LoggerFactory` from a `logging` package, `StringUtils` from `textutil`, and `ReflectionToString` from `tostring`. Its `toString` builds a `ReflectionToString` on `this`. The two lookup blocks, one resolving MRT station ids through `MrtOptionStation` by "sid" and one resolving school ids through `SchoolOption` by "id", both get their DAO from `AppDatabase.getDatabase()`. Nearby classes such as `Item`, `SrchMgr`, `SrchOptAlterAdapter` and `FavListAppLinkHandler` are being moved to `org.slf4j` loggers and `org.apache.commons.lang3` utilities. If this class stays on the old helpers, it keeps a dependency the others are dropping.

The swap is mostly mechanical. The SLF4J `Logger`/`LoggerFactory` and Commons `StringUtils` imports take the place of the old ones under the same simple names, so code in the body that refers to them by those names probably needs no edit. I still need to check that each `StringUtils` method and each logger method this class calls exists with the same meaning in the new library. For `toString` I will use `new ReflectionToStringBuilder(this).toString()`, as `Item` does. That keeps the constructor-then-toString shape, although the output format will probably differ from before. For the DAO source I will call `ZennotiaApplication.getDatabase()`, which I take to be the app-wide entry point. I still need to confirm it exists and returns the same kind of helper with `getDao`, because the `dao.query(...)` calls depend on it. I am not adding a compatibility wrapper around the old helpers, because the rest of the module is dropping them.

A test should load a saved search whose data holds station and school ids and check that the resolved name lists match what the same data produced before the change. A second check should confirm that `toString` runs and includes field values. Anything that parses `toString` output would need to be reviewed separately.